The merchant-information screens open a full-screen preview for the sample business licence and for the industry-type demo pictures. Today these screens reach the image viewer in inconsistent ways: this fragment uses an `image.preview.core` viewer API, while sibling screens call the viewer through short, unclear names. The sample and demo previews should all go through the project's image preview library (`cc.shinichi.library`, `ImagePreview` with `ImageInfo`) with readable calls. That keeps the screens building against one viewer and makes them maintainable. Behaviour should stay as it is: no drag-to-close, automatic loading, no secondary progress, and the animation switch shown.

This fragment builds a list of `ImageItem` objects and hands it to `ImageViewer.getInstance()` in two places. In the sample licence loader, Glide decodes `R.mipmap.sample_license`, `BitmapUtils.saveBitmap` writes it to a file, and that path becomes the origin URL. In the industry-type gallery, every model's `getIndustryTypeDemoPic()` is added except entries whose type is "ELSE_CTF". Both calls configure the viewer the same way: pull-down off, `LoadMode.Auto`, progress off, animation switch on, then `start()`.

The problem is that the viewer types come from `image.preview.core`. Sibling screens such as `UpMerchantInformFragment` and `PreviewImageTarget` call the preview through names like `c.a.a.a_2` and `c.a.a.c.a_2`, which are unclear. I want every screen on the `cc.shinichi.library` API, so the code reads clearly and all screens use one dependency. I still need to check the build file to confirm which artifact actually provides these classes.

The fix here is a straight mapping to the equivalent API. `ImageItem` becomes `ImageInfo`, which still takes `setOriginUrl`. `ImageViewer` becomes `ImagePreview`. `setPullDownEnabled(false)` maps to `setEnableDragClose(false)`, `setLoadMode(ImageViewer.LoadMode.Auto)` maps to `setLoadStrategy(ImagePreview.LoadStrategy.Auto)`, and `setImageList` maps to `setImageInfoList`. `setContext`, `setShowProgress`, `setShowAnimationSwitch` and `start` keep their names. I could add a small wrapper helper that all three callers share, since the configuration chain is repeated. However, the sibling files already inline the chain, so I keep each call site as it is and only swap the API. Adding an abstraction belongs in a separate change. In the sibling files I use fully qualified names to stay close to their current form. In this file I switch the imports.

On edge cases, the "ELSE_CTF" skip and the early return on null data stay as they are. The sample path still goes through a saved file, because the viewer takes paths rather than resources. `dismissLoading()` still runs after `start()`. I should also check that `ImagePreview` treats a plain file path in the origin URL the same way the old viewer did.

Beyond this fragment, the other callers need the same treatment. That includes the industry gallery and licence sample in `UpMerchantInformFragment`, and the two-stage `PreviewImageTarget`, whose shared `imageList` must now hold `ImageInfo`. The field's declared type in the owning class probably has to change too. I also need to look for any remaining imports of the old packages, and any manifest or build entries for the viewer activity. A test, probably manual or instrumented, should confirm three things. First, the demo gallery opens with every non-"ELSE_CTF" picture in order. Second, the sample licence opens from its saved file. Third, drag-to-close is disabled and the animation switch is visible, as before.